The delivery plan pages (plan view, change plan, modify plan items and trade info) load a delivery plan by whatever identifier the request carries and then show or change it. Nothing checks that the plan belongs to the person asking, so one customer can open or edit another customer's delivery plan. Each of these pages should only work for plans tied to an order placed by the current user: the logged-in member, or the current session for guest buyers. For any other plan, or one that doesn't exist, the user should be sent back to the home page and nothing should change.

Right now `deliveryPlan`, `changeplan`, `modofyplansub` and `tradeinfo` all start the same way. They call `erpService.getDeliveryPlan(deliveryPlanVO)` with the bound request values and then go straight to the work: reading sub totals and change lists, or in `modofyplansub` calling `erpService.deleteDeliveryPlanSub` and re-inserting items from `planSubVO.getPacknoList()`. Nowhere along that path is the plan tied back to the requesting user. Whoever knows or guesses a plan's identifier reaches its data, and for the modify handler that means rewriting its items.

The link I can use is the order. A delivery plan carries an order number (`getOrderNo()`), and orders are already looked up per buyer through `goodsService.getBuyInfo` with a `BuyInfoVO`. So the ownership question becomes: does a buy record exist with that buy code for this buyer? For members the buyer id comes from `EgovUserDetailsHelper.getId()`. For guests, it looks like elsewhere in this controller the session id stands in as the member id, so I fall back to `request.getSession().getId()` when the helper returns null or an empty string. Whether `getBuyInfo`'s query really filters on `mberId` as well as buy code is something I still need to confirm in the mapper. If it doesn't, this check proves nothing.

I'll add one private helper in the controller that builds the `BuyInfoVO`: buy code set from the plan's order number, first index 0, one record per page, and the member id. It returns whether `getBuyInfo` gives back a non-null result. Each of the four handlers calls it right after loading the plan and returns `"redirect:/"` when it fails. I did think about pushing the member id into the delivery plan query itself, or adding an interceptor. But the plan lives on the ERP side and doesn't obviously hold the member, and an interceptor would have to load the plan twice. Reusing the existing order lookup keeps the change inside this class and matches how order ownership is already judged.

Placement matters most in `modofyplansub`. The check has to run before `deleteDeliveryPlanSub`, or a foreign plan's items would be wiped before the redirect happens. In the read handlers it just needs to come before any data goes into the model. A null result from `getDeliveryPlan`, meaning no plan for that id, returns false straight away, so a missing plan redirects instead of failing further down.

There are a couple of edge cases. A guest whose session has changed since ordering will no longer match their own order and gets redirected. That fits how guest orders are tracked by session, but it's worth knowing. And an admin viewing through these mall URLs would also be turned away unless they own the order, which seems right for customer-facing pages. The JSPs or links that lead to these URLs probably need no change, since valid owners keep the same behaviour.

Tests should cover these cases. A logged-in member opening their own plan gets the normal view on each of the four endpoints. A different member, or a guest with a different session, gets redirected to "/". A guest with the matching session id gets through. An unknown plan id redirects. Most importantly, a non-owner calling `modofyplansub` is redirected and the plan's sub items are unchanged afterward.